The shared settings holder exposes its per-device layout object as a public static field whose name is misspelled "Paramters", and its setup method is misspelled the same way. Every screen (game, menu, end menu, loading, tutorial) reaches through that misspelled field for positions and background crop sizes, so the typo spreads across the codebase and makes the names hard to search for and easy to mistype. The field and the setup method should be spelled "Parameters" everywhere, with no change in layout or behaviour on any screen.

Right now GameParameterManager holds a public static DeviceRelatedParameters named deviceRelatedParamters, and initGameParamters(width, height, density) sets it from the screen size. The UI classes read straight from it. UIGame takes the background crop width and height, the hit and miss counter positions, and the two progress bar positions. UIMenu, UIEndMenu, UILoading and UITutorial read their own button and text positions and crop sizes in the same way. The type name is already spelled correctly, so the misspelled field and method don't match the class they belong to.

This is a plain rename. I'll rename the field to deviceRelatedParameters and the method to initGameParameters, then update every reference. I could add a correctly spelled alias and keep the old name, but that leaves two names for one static value. Either one could get reassigned in initGameParameters while the other still points at the old object, which is a real risk of stale layout data. A clean rename avoids that. Both names are plain public statics with no reflection or string lookup, so the compiler will flag any reference I miss.

Besides the five UI screens, whatever calls initGameParamters also needs updating. That is probably the activity startup code that knows the screen width, height and density, and I still need to find it. I'll also search the whole project for the misspelled string, including any other classes that read the field, so nothing is left half-renamed. The field stays null until initGameParameters runs. The rename doesn't change that ordering, so screens built before initialization would fail exactly as they do today.

There's no new behaviour to test. The useful check is that the project compiles with no remaining "Paramters" references. After that, a quick launch should show that every screen still places its sprites, strings and progress bar where it did before. A test that calls initGameParameters with a known size and asserts the field is non-null would pin down both the new name and the initialization.